The observer on the fragment's progressItemLive is called InkSetUpdateObserver. It does not deal with ink sets. It passes each ProgressItem to bindDetailState. The name sits right beside the real InkSetObserver on inkSetsLive, which makes the wiring easy to misread. Rename the class so its name says what it observes, with no change in behavior.

In SmartBrariZoFragment, each LiveData on the view model gets its own observer. inkSetsLive uses InkSetObserver and progressItemLive uses InkSetUpdateObserver. Going by its class comment, the second one takes each ProgressItem, together with the binding it captured at construction, and hands both to bindDetailState. A value of any other type fails the cast. Nothing in it concerns ink sets, so the name points readers to the wrong stream. I want to rename it after the data it observes, and ProgressItemObserver fits the pattern InkSetObserver follows here. The fields and constructor signature stay as they are (fragment, and the binding held as pageSet), so the body does not change.

The rename touches the class declaration, its constructor, the import in the fragment, and the one observe call on progressItemLive. I still need to search the project for any other references to InkSetUpdateObserver, in code or in keep or proguard rules, because a missed one would break the build or reflection-based lookups. No new test is needed, since behavior is unchanged. The check is that the project compiles and that emitting a ProgressItem still reaches bindDetailState.